The generated Dagger factories in the core dagger package import Factory, Provider and a null-check helper from an unnamed placeholder package. They should use the real Dagger and javax.inject types instead, so the injection graph builds and links against the actual library.

CoreAppModule_ProvidesApplicationFactory implements a Factory and takes a Provider, both imported from the package named unnamed. It null-checks the application with AppUtils2.checkNotNull, passing the message "Cannot return null from a non-@Nullable @Provides method". That placeholder package is unclear and does not match the Dagger runtime the component expects. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNull with the same argument and message. I am not writing a local shim for unnamed, because the real library already provides these types.

The call to module.providesApplication, whose result is ignored, stays as it is. So does the null check on the application, which still fails with the same message. The sibling factories need the same import swap: ProvideContext, ProvidesApis, ProvidesNewStackApis, ProvidesExoPlayerWrapper, the interceptor, the retrofit manager and the view-model factories. The component also needs its imports filled in. A test should check that get() returns the injected application and throws on null with that exact message.